In the calendar list, rows shared by another account can show the wrong member or subtitle after scrolling, because recycled rows keep what an earlier row set. A tap on the details arrow during a layout change can also crash. Each row should show only its own calendar's data.

In onBindViewHolder, `holder.member` is only assigned inside the loop over `mFamily.extendedFamilyMembers` when an accountId matches `sharedByAccountId`. The subtitle in that branch is probably only set there too. When no member matches, a recycled holder keeps the member and subtitle from whatever calendar it showed before. I'll clear `holder.member` to null right after the checkbox init, before the subtitle branch, and set the subtitle to `calendar.subtitle` before the loop. A match still overwrites both, and with no `break` the last match wins as the comment says. This is simpler than adding an else path after the loop.

Separately, the arrow click listener indexes `objects[adapterPosition]` directly. During removals or rebinds, `adapterPosition` can be `RecyclerView.NO_POSITION`, so I return early in that case. Tests should bind a shared calendar whose owner isn't in the family onto a holder that previously showed a matched one, and check that member is null and the subtitle is the plain one. They should also check that a click with no position is ignored.